Hilt's generated fragment base classes each build their component context wrapper inline, in both the init path and the layout-inflater override. Wrapper creation should be consistent across every fragment and bottom sheet, so that any change in how the wrapper is made reaches all of them together.

Right now `initComponentContext` in `Hilt_ObriTorTypeBottomSheet` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and the fragment. `onGetLayoutInflater` builds another one around the inflater before calling `cloneInContext`. The same two direct constructions are repeated in the other generated fragments, bottom sheets and dialogs. Each class therefore decides on its own how its wrapper is created, and nothing ties them together. Routing both call sites through `FragmentComponentManager.createContextWrapper` gives a single point that decides how the wrapper is made.

The factory's return type probably isn't the concrete wrapper. `componentContext` is typed as `FragmentContextWrapper`, so the init path needs a cast. The inflater path only needs a `Context` and takes the result as is. The `contextAvailable` assignment and the null guard stay as they are. The rest of the generated classes, including ones not in this file, need the same two edits. A test should check that the component context is still a `FragmentContextWrapper`, that it is created only once per fragment instance, and that inflated views still resolve the fragment's component.